Two separate, numbered request helpers are used to fetch third-party access and authentication info from the same endpoint. The numbered names say nothing about their purpose, and the duplication is confusing. Both fetches should go through one clearly named request helper with the same behaviour.

Today `The3rdAuthUtil` fetches the third-party auth list in two places. Both wrap the call in `runCatching` and `withTimeoutOrNull(HttpUtil.TIMEOUT)`, and both send the same `ServerSetting.url(...)` address, the body as a mutable map and `HttpSslManager.getSslSocketFactory()`. The first calls `The3rdAuthRequest3.request`, the second `The3rdAuthRequest5.request`. `The3rdAuthRequest5` parses the reply into `BaseResult<List<The3rdAuthInfoResult>>` through a `TypeToken` and returns it only when `code == 200`; otherwise it records the message. The numbered names hide this, so I'm renaming that object to describe what it fetches and pointing both call sites at it.

Before the first call site can switch, I need to confirm that `The3rdAuthRequest3` returns the same result type and has the same success rule, so its caller still compiles and behaves the same. If nothing else uses it, it can probably go. Any other references to the old names also need updating. A test should check both update paths. On a 200 reply the list is replaced. On a non-200 code, a timeout (null) or a thrown error, the existing list is left as it was.